In the dashboard screen's layout setup, the local names of the horizontal layout managers don't match the lists they belong to. The one for popular subjects is called "testimonials", and the one for testimonials is called "feedback". This misleads anyone reading or editing the code. Each manager's name should match its list, with no change in behaviour.

Right now the layout setup builds a horizontal LinearLayoutManager named layoutManager_testimonials and attaches it to rv_popularSubjects. A second one, named layoutManager_feedback, goes to rv_testimonials. The combo list already follows a clear pattern, with layoutManager_combo going to rv_comboOffers. The mismatched names are a trap: someone who later tunes "the testimonials manager" would end up changing the popular subjects row. I'll rename the first to layoutManager_popularSubjects and give the testimonials list layoutManager_testimonials. That way each name mirrors its RecyclerView.

Both are locals, so the rename shouldn't reach beyond this block. Still, I'll check that nothing later in the method refers to the old names. Reusing the name layoutManager_testimonials for a different list is the risky part. Any leftover reference would quietly point at the other manager instead of failing to compile. Orientation, reverse layout and the grid for rv_university stay exactly as they are. No test should need to change. A quick manual check is enough: both rows still scroll horizontally and the auto-scroll handler still behaves the same.